Several bank-account repository operations declare their failure value as a non-null NotificationModal, but the value built from a failed banking call (via `toNotificationModal()`) can be absent. `completeBankAccountApplication` already returns `NotificationModal?`; the rest of the interface does not. Shipping address parameters and the String paired with a check deposit's transaction are also declared non-null, though callers may have none. These signatures should admit null wherever the data can be missing, consistently across the repository interface, its implementation and the direct-deposit bridge. Then callers must handle a missing modal or address instead of relying on a false guarantee.

Today the repository implementation mixes nullability. `completeBankAccountApplication` returns `Result<NotificationModal?, BankAccountLocal>`. Its siblings, `createDebitCard`, `updatePhysicalCardOptIn`, `checkSendLimit`, `checkSendSubmit`, `switchDirectDeposit`, `submitScanCheckDeposit`, `refreshQueuedAccount` and `emailDirectDepositEnrollmentForm`, all promise a non-null `NotificationModal` on failure. Each of them builds the fail branch the same way, with `fail(result.failValue.toNotificationModal())`, so the modal is probably just as nullable there as in the one method that already admits it. The non-null declarations are therefore a promise the code cannot keep. Either the types do not line up, or a missing modal slips through as if it were present.

The fix I want is to widen the failure type to `NotificationModal?` everywhere, not to invent a fallback modal inside the repository. A made-up default modal would hide the fact that the server gave no user-facing message, and each caller is better placed to decide what to show. For the same reason, `shippingAddress` in `submitBankAccountApplication` and `completeBankAccountApplication` becomes `ShippingAddressParams?`. `BankAccountCompleteParams(shippingAddress)` then has to accept a nullable address, and that class is worth a check. The String half of the `submitScanCheckDeposit` success pair becomes `String?`, in line with the already-nullable `TransactionDomain?`. I leave the interface's doc comment about that pair as it is, though it still calls the second element a String.

These signatures are overrides, so the `BankAccountRepository` interface has to change in step. `DirectDepositBridge.switchDirectDeposit` and `DirectDepositBridgeImpl` forward the repository result directly, so their return type widens too. Any view model or use case that reads the fail value of these results now receives a nullable modal and must handle null. I need to go through those call sites rather than assume they compile unchanged.

Two smaller spots in this file need attention while I am here. `isBankingAccountActive` reads `isActive` straight off the first stored account. I route it through `toDomain()` so the flag comes from the domain model, keeping the `== true` comparison so that both an empty store and an inactive account still emit false, as the comment says. In `emailDirectDepositEnrollmentForm` the body changes to call an unqualified `emailDirectDepositEnrollmentForm(bankAccountId)` instead of going through `bankingService`. The override itself takes no argument, so it is unclear which function this resolves to. I need to confirm it reaches a one-argument overload that performs the service call and does not loop back on itself.

Related files change alongside. `TaxDocumentsRepositoryImpl` now builds `TaxDocument` with a `documentUrl` argument. `MobileWalletSignupExitUseCase` types its result as `Result<*, *>`. Neither touches the logic here, but both must compile against the same model and `Result` definitions.

Tests should pin down the following. A failed call for each widened method yields `Result.Fail` whose value may be null without a crash. Each success path keeps returning `Unit`, the `SwitchDirectDeposit`, `BankAccount` or the transaction pair as before. A null shipping address is accepted by both application methods. `isBankingAccountActive` emits false for an empty store, false for an inactive first account and true for an active one. `emailDirectDepositEnrollmentForm` actually invokes the banking service once with the stored account id.